Animated GIF drawables keep cycling frames forever once they are decoded, even after the view showing them has been closed or scrolled out of sight. That wastes main-thread work and can keep the drawable and its listener alive. Frame advancing should happen only while the GIF is actually being drawn: it should stop when nothing draws it and resume on the next draw.

Today the constructor posts mNextFrame to a main-looper Handler whenever there is more than one frame. The runnable bumps mCurrentIndex, calls the UpdateListener, and presumably re-posts itself, so the loop never ends. Nothing checks whether anyone still renders the drawable. The listener's view may be gone, but the handler keeps ticking and holds references. I don't want an explicit start/stop API that callers must remember to invoke. I'd rather have drawing itself drive the animation. getDrawable() is what the view calls to get the current frame, so I can use it as the "was drawn" signal. It sets mDrawn and, if the loop isn't running and there are multiple frames, sets mRunning and posts the first tick. The constructor then no longer starts the loop.

In the runnable, if mDrawn is false, nobody asked for a frame since the last tick. It clears mRunning and returns without advancing. Otherwise it resets mDrawn and advances as before. Everything runs on the main looper, so the two plain booleans need no synchronization, assuming getDrawable is only called from the UI thread, which I should confirm at the call sites. Single-frame GIFs never schedule anything. A test should check three things. Ticks continue while getDrawable is called between them. They stop after a tick with no draw. A later getDrawable restarts exactly one loop, not a duplicate.